Socket message types are sent as bare integer literals. TeaSignBeforehandManager uses 2305 for the sign-beforehand sync, and other senders use 281, 100, 2302 and others. These values are hard to read, easy to mistype and hard to search. Each sender should use the project's named socket-code constants, with the wire values left unchanged.

In TeaSignBeforehandManager, sendMsg builds a SocketMessage, calls setMessageType(2305) and attaches getSignBeforeHandStatus() as the data bean. The number tells a reader nothing about which sync it is. Other senders follow the same pattern with their own literals: 281 for geometry strokes, 2302 for permission changes, 3030 for class tips, and 610 and 612 for student-to-teacher messages. The shared ISocketCode interface in the socketmsg package is the natural home for names, so I'll import it and use ISocketCode.SYN_SIGN_BEFORE_HAND_CHANGE here. A local constant in each class would only spread the duplication further.

The constant has to equal 2305 exactly, or teachers and students on different builds stop understanding each other. I still need to check that value in ISocketCode, and also that nothing else already uses 2305 under another name. A small test should assert that each constant keeps its integer value.